The base screen classes now declare layout id and binding-variable id as plain Java getter methods, so the filter activity base, which still overrides them as Kotlin properties, no longer compiles. It needs to build against the current bases and still supply the same layout and no binding variable.

Right now BaseFilterActivity overrides `layoutId` and `variableId` as Kotlin `val`s with custom getters. It returns `R.layout.activity_base_filter` and -1. The base MVVM classes now declare these as Java methods like `getLayoutId()`. Kotlin cannot satisfy a Java abstract method with a property override, so the compiler rejects this. The fix is to override `getLayoutId()` and `getVariableId()` as functions returning the same values.

I could instead keep a Kotlin base that exposes properties. But the other screens, dialogs and fragments are moving to the method form, so one style across the project is simpler. Keeping -1 matters. The new fragment base binds the view model only when the id is above 0, and the activity base probably does the same, which I should check. Subclasses of BaseFilterActivity that override these members as properties also need a look. The test is that the project builds and the filter screen inflates its layout and filter tabs without trying to bind a variable.